Several getters in SendResponseWrapper store a value in a local variable only to return it on the next line. It adds noise and gets flagged by static analysis. Make these methods return the expression directly, with the behaviour and the explanatory comments unchanged.

In SendResponseWrapper, isMessagePending, isSuccess, getMessage and getCode each put a single call's result into a local and then return that local: response.isMessagePending(), response.isSucceeded(), FastTrackMapper.formatMessage(response.getCode(), response.getMessage()) and FastTrackMapper.mapErrorCode(response.getCode()). The locals carry no extra meaning. So I return each expression directly, which keeps the evaluation order and side effects exactly as they are. I keep the comments on getMessage and getCode. They record that getMessage uses the raw OOB code while getCode returns the mapped one, and that difference still holds. The @Nullable annotation on getMessage stays.

The same redundant-local pattern appears in the sibling wrappers and other classes that change alongside this one, so this is one pass of a wider cleanup. Other occurrences elsewhere in the project probably still need a look. There is no behaviour change, so existing tests should pass as they are. At most, a test could pin down that getCode returns the mapped code while getMessage formats using the raw code.